Looking up a value in a code table gives back the second cell of the matching row, and any unknown text comes back unchanged. Callers need the value itself when it is a known first-cell code or a signed whole number, and an empty string otherwise, so invalid values are not carried forward.

Today getStringValue finds the row through getFila. If a row matches, it returns that row's second cell, or its first cell when the row has only one. If no row matches, it returns the input untouched. That mixes two jobs: it translates codes, and it lets unvalidated text through. The contract I want is a filter instead. A known first-cell code comes back as itself, and so does anything that is an integer. Everything else becomes "". Integer.parseInt fits the "whole number, with sign" rule. It accepts a leading minus or plus and rejects blanks, decimals and values beyond int range, so those come back empty.

This changes what callers receive. Any place that relied on getting the second-cell description still needs a look, and may need to call getFila directly. I should also check how a null input behaves through getFila, since parseInt on null falls into the NumberFormatException branch. Tests should pin down five cases: a known code returns itself and not its description, "-5" passes through, "abc" gives "", "1.5" gives "", and a value outside int range gives "".